The purge test fills the ITI-42 request template by hand with its own chain of placeholder replacements, copying what the shared registry test helper already does. The copy has drifted and probably leaves the folder placeholder unfilled. The test should build its request the same way as every other submission and only override the submission timestamp.

Right now the purge test in WebAppTest reads iti42.xml, rewrites the 20261216100000 timestamp to 19990101101600, and then substitutes ${documents}, ${extra}, ${pid}, ${ss} and ${id} itself. RegistryTest.send also replaces ${fol}, which this copy skips, so the posted XML probably carries a literal placeholder. It cannot call send or submit, because those post the request immediately and give it no chance to change the date first. So I am splitting send in RegistryTest: the template filling becomes a package-visible request(action, pid, documents, extra) that returns the XML string, and send builds on it and still wraps the body in ProvideAndRegisterDocumentSetRequest when contents are given.

The test then calls request and rewrites the timestamp afterwards. The order changes: the date is now also replaced inside the inserted document XML from doc(). I still need to check whether doc() emits that timestamp, but an older date there should not hurt this purge test. The test must still show that the old patient is found and the recent one is not.